When a LASR request fails with something other than the exceptions the query code catches, the client stays registered for cancellation. A later cancel can then reach a finished request. The client should be deregistered however the request ends. In this helper, two column-count and format lookups also ignore the caller's multi-column setting and index the data element list wrongly, so results come out wrong.

Today the helper registers the LASR client, runs the request in a try block and catches the expected exception types, each of which records a QueryFailed DataError. Only after that does it call deregisterForCancellation as a plain statement. An unchecked exception, or any throwable the catches miss, skips that call and leaves the client registered. Moving the call into a finally block covers every exit path. I prefer that to adding more catch clauses, which could never list every failure. The same pattern appears in the count-distinct helper, the top-k runner, the detail runner and the group-by runner, so I'm changing all of them and fixing their comments. A test should throw a runtime exception from the LASR call and check that the client is no longer registered afterwards.

There are two smaller bugs here as well. The column-count lookup for a single data item passes true to getOutputColumnCount instead of the caller's outputMutipleColumns flag. The format loop does queryDataElementList.get(columnIndex). That is probably wrong when a data element spans several output columns, so it should use getQueryDataElementForTransferWithIndex with false. Tests should cover a multi-column element and check both the column count and the per-column formats.